The social window has three rough edges. The enemy popup menu always shows the same options, even for a role that is locked, so the locked state is not reflected. When a friend or blacklist add succeeds, the entry is appended even when the list is already at its allowed size, so it can grow past the cap. Refreshing the team tab before its list box exists crashes. The menu should follow the lock state, lists should respect their cap, and the team refresh should not fail.

When the enemy popup is built, `setMenus(menus_choudi)` runs no matter what. The code already fetches `role` from `m_social_enemy_list` at `delete_choudi_index` and then never uses it, and `menus_choudi02` exists as an alternative menu. So I pick `menus_choudi02` when `role.m_is_Locked` is true and `menus_choudi` otherwise. I should check that the listener `m_choudi_pm` maps indices correctly for both menus, since their entries probably differ. In the add-success handler, the friend and blacklist cases call `add(role)` unconditionally. I guard each with a size check against `num`, the cap already in scope there, so the model can't exceed it. The list-box rebuild and the "添加好友成功" message stay as they are. `refreshMyTeam` dereferences `m_si_listBox[3]` right away. It is probably reachable before the window is built, so I return early when that box is null.

A guard at each call site of `refreshMyTeam` would also work, but there may be several callers, so one check inside the method is simpler. Tests should cover a locked enemy getting the alternate menu, a full friend list staying at `num` after a further add, and `refreshMyTeam` being harmless with no list box. One open question: the success message still shows when the add is skipped. I should decide whether that is acceptable.